The My Gallery screen has two tabs, one for pictures still in progress and one for finished pictures. Our test only checks which pictures each tab lists. It never checks that the tabs show their names or that the underline follows the selected tab. A broken label or an underline stuck on the wrong tab would go unnoticed. Extend the test so both regress loudly.

Today the gallery test, galleryTabListsSavedPicturesByProgress, waits for the MyGalleryFragment to appear and for the progress page to list "p1001". It then clicks fl_complete and waits until "p1002" is the only listed id. Nothing checks the tab header. The labels tv_progress and tv_complete could be empty or wrong, and the underlines view_progress and view_complete could both show or never switch, and the test would still pass. The fix stays inside this test. Other ways to check the header, such as screenshots or a separate UI test, would repeat the setup this test already has.

I grab the fragment's view once and compare the two label texts against home.getString on mygallery_tab_progress and mygallery_tab_complete. That way the check follows the string resources rather than hard-coded words, and probably still holds if they are translated. A small helper, underlines, maps both underline ids to their visibility. Before the click it should read VISIBLE for progress and GONE for complete. After the click I check it only once the list has switched to "p1002", so it reads the settled state. It should then be GONE and VISIBLE. Using GONE rather than just "not VISIBLE" also pins down which hidden state the fragment uses. TextView needs importing.